The app's string-building helpers are split across several small classes with different names. In the GATT write callback one of them is called `Log`, which reads like Android's logger but only builds strings. The connect, Wi-Fi monitor and Wi-Fi reconnect code each use yet another helper. Anyone reading or changing this code has to guess which helper to use and what it does. I want one clearly named home for these helpers, used by every caller. Every message and every SSID or passphrase string must come out exactly as it does now.

In the GATT write callback, each branch of the write handling builds a message. This covers the safety characteristic being authenticated, the button descriptor error, safety mode enable and disable with success or error, and beep play and mute with success or error. Every one goes through a helper called `Log`, using either `Log.concat(prefix, deviceAddress, suffix)` or `Log.builder(...).append(...).toString()`. Elsewhere, `ConnectGattRunnable` uses `StringConcat.builder`, `WifiMonitor` builds its `TAG` with `StringBuilders.create`, and `WifiReconnector` uses `StringUtil.builder` and `StringUtil.appendAll`. These are four names for what looks like the same small set of string helpers.

The name `Log` is the worst of them. In Android code a bare `Log.something(...)` call is read as a log call, so a reader expects these messages to reach logcat. They do not. The `concat` and `builder` results here are computed and thrown away, and the local `tag` and `errorTag` variables are never used. That confusion comes straight from the naming. I plan to move every caller onto a single `StringUtils` class that offers `concat`, `builder`, `create` and `appendAll`, and then drop the old helper classes. I could instead keep `Log` and point the other three files at it. That would spread a misleading name further and would still clash with `android.util.Log` wherever both are imported. Renaming everything to one neutral utility name is cleaner.

This is a pure rename, so control flow must not move. The pending-connect check and the notification toggle after authentication stay where they are. So do the `safetyStates` and `beepStates` transitions (2 to 1, 3 to 0), the `setSafetyMode` and `setBeep` listener calls, and the `removeCommand` calls that run whether the write succeeded or failed. Only the receiver of the string calls changes. The discarded results and unused tags also stay exactly as they are. Whether those messages should actually be logged deserves a separate look, but this change should not alter observable behaviour.

For edge cases, `deviceAddress` could be null in the concat calls, and `gatt.getDevice().getName()` can return null in the descriptor-error branch. Whatever the old helpers did with null, whether they printed "null" or something else, the unified `concat` and `builder` must do the same. I need to compare their implementations before merging them, not assume they match. The same goes for `appendAll` in `WifiReconnector`. It wraps the SSID and the WPA or WEP key in double quotes, and any difference there would break Wi-Fi reconnection rather than just a log string. `WifiMonitor.TAG` is a static initializer, so `create` must return something that supports chained `append` and `toString`.

Beyond these four files, I need to search the project for any other caller of `Log.concat`, `Log.builder`, `StringConcat`, `StringBuilders` or `StringUtil`. Each one has to move over and its imports have to be fixed. After that the old classes can be deleted, so the build itself proves no reference was missed. Any file that imports `android.util.Log` alongside the old helper needs checking too, because the ambiguity may be hiding there.

For tests, I want `StringUtils.concat` with three parts to give the plain joined string, and `builder(...).append(...).toString()` to give the prefix followed by the appended value. `appendAll(builder("\""), "ssid", "\"")` should give the SSID wrapped in quotes. I also want to pin the null handling to whatever the old helpers produced. A clean compile with the old classes removed covers the rest of the rename.